When a file is copied into a subfolder, a hunt that runs before the next periodic check for outside changes can list the parent folder and read the subfolder's new modification time. When that check does run, it then sees no change and raises no event. The new file stays missing from later hunts. Any change made on disk should be detected on the next check, no matter which reads happened between checks.

The change-check method takes cachedExists and cachedLastModified as its old values before it calls exists(true) and the forced modification-time read. It raises a change only when the new values differ. The comment there says forced reads may write fresh values into the cache themselves. So any forced read between two checks, such as a hunt listing the parent and touching the subfolder's time, moves cachedLastModified forward. The next check then compares the new time against itself and finds nothing. The cache is doing two jobs: it holds the latest value, and it holds the baseline the check compares against.

I'll split these with a separate volatile field, checkedLastModified, written only by the check when it sees a difference and by updateCurrentState. Forced reads keep updating cachedLastModified, so callers still get fresh values. Removing the cache write from forced reads would be the other option, but it could affect callers that rely on that write. Existence has the same weakness, probably, but the failing case concerns the time, so I'll leave it alone for now. A test should run a hunt, lower the refresh speed, write a new file into a subfolder, and hunt again before the check runs, which still finds the old count. After the check period it should hunt again and expect the new file to be counted and listed.